In Menu1_thread, the loop over gateway MACs keeps a counter, tmpdk, that is incremented but never read. It also splits the declaration of response oddly across two lines. This dead state makes the refresh loop harder to read. It should be tidied without changing behaviour.

For each entry in Tmp_Data.WGmacList, the loop splits the entry on commas and queries Order.Object_fs with command "03". If the reply is not null, it splits the reply into zj_type. It then walks the rows in Tmp_Data.AllData for that gateway, updating each row's "type" and setting ifch when the type changes. tmpdk starts at 0 for each gateway and is incremented per row, but nothing ever reads it. It looks like leftover port indexing, since the port is actually taken from each row's "dk". I'll remove the counter and its increment rather than trying to give it a purpose. The loop as shown never uses a running index. I'll also join String and response into one declaration.

The same unused tmpdk pattern appears in Create_menu1_k's menu building, so I'm cleaning it there too. In Imo_DB, the vague xxx counters get descriptive names, dk_num and row_num. That file also switches Integer.valueOf(dk).intValue() to Integer.parseInt(dk), which gives the same int result and also throws on a non-numeric dk. Nothing observable should change. A regression check should confirm that row "type" values and the ifch flag come out the same for replies that are null, that are "00", and that give typed ports.